Intent extras and fragment arguments are keyed by string literals such as "REMINDER_SERVICE", typed out separately at each put and get site. One typo silently delivers null, for example a missing reminder in the alarm screen. The keys should have a single shared definition that every sender and receiver uses.

AlarmActivity reads its reminder with getIntent().getParcelableExtra("REMINDER_SERVICE"). The same literal is written independently in NotifycationUtils, in both scheduling methods of IntentServiceUtils, and in AlarmFragment, once in newInstance and once when it reads its arguments. Nothing ties these copies together, and a mismatch gives a silent null, not a compile error. The CRUD screens have the same problem with "REMINDER_CRUD", "SERVICES_DATA", "FILL_UP_CRUD", "AUTO_CARE_CRUD" and their other keys.

The AutoCare class already holds shared constants such as EDIT_SERVICES, so I am putting the extra keys there too, not creating a separate keys holder. In AlarmActivity that means importing AutoCare and using AutoCare.REMINDER_SERVICE. The key values must keep their current strings. A PendingIntent that was scheduled before an update still carries the old key, so the receiver has to read it under exactly that name. Every sender and reader changes together, including the activities, fragments, receivers and utilities. A test should assert that a reminder put in by the scheduler comes back out in AlarmActivity and AlarmFragment without being lost.